The OTG check on the common command server reports its result the wrong way round. When a device is plugged in, the command returns FAIL, and when nothing is plugged in, it returns PASS. The factory PC therefore rejects good phones and passes bad ones. The command should PASS while a device is connected and FAIL otherwise.

In UsbDevicesManager, the connected branch runs when both muxOnline and ccOnline are true. It logs "device connected", sets the compatible response data from Utils.getResponseData(true, otgOnline) and appends otgOnline. Yet it calls setResult with FAIL. The disconnected branch does the same with false but sets PASS. The logs and the compatible data already agree with each other, so the fault is only in the setResult call. Swapping the two result values fixes it. I leave the compatible data, the otgOnline parameter and the logging as they are. The comment about the compatible result is not accurate, since the disconnected branch passes false.

The test should go through the service end to end. It writes a devices config that marks OTG as supported, then sends command 4113 twice: once with the otg_online node at "1" and once at "0". It should then read "result" from each mmi_command_response and expect PASS followed by FAIL. I should still check how otg_online feeds into muxOnline and ccOnline.